The web service designer has several state leaks. Every WSPanel shares one WSInfo, one label position, one height and one "from Java source" flag. Opening a second designer therefore takes over the first box's service and method layout. Once a box is registered with UDDI, each repaint adds another UDDI label. The designer and Java sources windows pile up panes across open/close cycles. WSDLPanel and WSClientPanel built from an image can't paint at all. Each box should keep its own state, show one UDDI label, and paint its image when it has no text.

Right now WSPanel keeps wsInfo, Y_COORD, wsPaneHeight and isFromJavaSrc as static fields. Each constructor resets them for every panel. A second designer's box replaces the WSInfo the first box returns and resets the shared label position and height. I'll make these per-instance fields. X_COORD can stay static because it never changes. The UDDI branch in painting runs on every paint while isRegistered is set, and each pass adds a new JLabel. I'll keep a reference to the label once it exists and add it only when that reference is null. A counter could do the same job, but holding the label itself is simpler.

WSDesigner.componentOpened and WSJavaSources.componentOpened each add a fresh component, and their componentClosed methods are empty. Calling removeAll in componentClosed makes open and close symmetric. The image constructors of WSDLPanel and WSClientPanel leave text null, so building the TextLayout in paintComponent fails. When text is null, I'll paint the icon centered in the panel after the gradient and return early. WSClientPanel's image constructor also skips the String constructor's setup. Chaining to it with a null string probably picks up the mouse listener and colours, and then the image gets set.

In the test I want three things pinned down. First, opening another designer after adding methods must not change the first box's WSInfo, so it still lists getQuote and getNews. Second, after registration, an extra paint must still leave exactly one child, the UDDI label. Third, each image-built panel, sized 150 by 60 with a 20 by 20 black image, must paint black at its centre. The pixel-reading helper needs to take arbitrary coordinates instead of only the corner. The existing corner check can delegate to it.